The texture-tiling code that fills rectangles and blits pixel blocks casts the texture's `maxU` and `maxV` values to `float` in every texture-coordinate calculation. Those values are already passed straight into float-taking texture-coordinate calls elsewhere in the same blocks, so the casts add nothing. They clutter a dozen near-identical expressions and suggest the fields might be some other type. The expressions should read plainly, with identical rendering and identical texture-coordinate values for the repeating path and the partial-tile path.

The drawing paths in `fillRectImpl` and `blitPixelsAlt` work out texture coordinates in two places. When `texture.supportsRepeat` holds and there are no margins, they compute `texV` and `texU` by scaling `maxV`/`maxU` by the drawn height or width over `height2`/`width2`, and hand the result to a single quad. The fallback tiling loops compute `partU` for the last, cut-off tile from the columns left over, `xe - minx`. Every one of these expressions currently starts with `(float) texture.maxU` or `(float) texture.maxV`.

Those casts are noise. The untouched lines right beside them call `OpenGL.glTexCoord2f(0.0F, texture.maxV)` with no cast, and that call takes floats. So `maxV`, and by the same token probably `maxU`, are already `float`. I still want to open the field declarations and confirm both before editing. Casting a `float` to `float` changes nothing, yet it makes a reader wonder whether the field is a `double` or an `int` being narrowed or widened. That is a poor signal in code where every block is a near copy of the others.

I am dropping only the casts on the texture fields. I am keeping the `(float)` on `height`, `width`, `width2`, `height2` and `(xe - minx)`. Those are integer operands. Java would promote them anyway once the left operand is a float, but the explicit casts make it obvious that no integer division can slip in if someone reorders the expression. I am also not pulling the repeated expressions into a shared helper, even though there are many copies of the same arithmetic. That would be a larger restructuring across several drawing modes, and this is meant to stay a pure readability cleanup with no chance of altering which branch runs.

Numerically nothing moves. The operand types, the left-to-right order of multiply then divide, and the rounding at each step are all the same as before. The `float` result is bit-for-bit identical. A zero `width2` or `height2` would behave exactly as it does now, and so would a `minx` that already equals `xe`, because the `minx < xe` guard is unchanged. The loop stepping by `stepX` is not touched.

The same pattern appears in every blend-mode block of both methods: the repeat branch and the two partial-tile branches in each. All of them need the same edit so the copies stay consistent. Other files probably hold the same redundant casts on these fields and should get the same treatment. If it turns out `maxU` is not declared `float`, its cast has to stay.

A test should pin the coordinate values the comments already describe. A 32-pixel-tall texture with `maxV` 1.0 drawn 80 pixels high should yield `texV` 2.5. A texture with `width2` 32 and `maxU` 1.0 with 12 pixels remaining should yield `partU` 0.375. Capturing the texture coordinates submitted for a repeated fill and for a fill ending in a partial tile, before and after, and checking they are equal is enough to show the cleanup is behaviour-preserving.